The list row items, such as the feed filter row, are written against cryptic, single-letter names like b, f, a, f(...) and g(...) for their base class, view holder and overrides. That makes the rows hard to read, hard to review and easy to break. The rows should be expressed directly in Groupie's public API, with the base item, view holder, bind, layout and diff methods under their real names. The same should hold across the other list items and adapters that share this pattern.

FeedFiltersItem currently extends a class named b and overrides a(f, int) for binding, b() for the layout id, and f(b<?>) and g(b<?>) for diffing. The item casts the incoming holder to r.o.a.k.a before using it as a RecyclerView.ViewHolder. From the shape of these methods and the sibling items, these are Groupie's Item, GroupieViewHolder, bind, getLayout, hasSameContentAs and isSameAs, just under unreadable names. Nothing is functionally wrong. The problem is that no one can tell from the code which contract each override fulfils.

I'll switch the imports to com.xwray.groupie.GroupieViewHolder and the kotlinandroidextensions Item, and rename each override to its real name. The bind cast goes to the kotlinandroidextensions GroupieViewHolder. I keep the bodies untouched: content equality still compares both selected and filters through g.a, and identity is still just "is another FeedFiltersItem", so DiffUtil keeps treating the single filter row as the same item and only rebinds it when the content differs. I use the fully qualified com.xwray.groupie.Item<?> in the diff signatures because the imported Item name refers to the kotlinandroidextensions subclass. The doc comment on isSameAs still says content is compared "only through f", and that wording probably needs updating to the new name.

This has to be done consistently across every item that extends the same base. That includes MakePostMediaItem, CountryItem, PostItem with its unbind override and super.unbind call, and ExploreItem, whose nested adapter becomes a GroupAdapter and uses setOnItemClickListener instead of writing a field directly. Half-migrating would not compile. A test should check that the equality semantics are unchanged: same-filters-and-selection items are content-equal, a different selection is not, and any two FeedFiltersItems are isSameAs.